The rank screen no longer compiles. It imports helpers that no longer exist under their old names: `dpToPx`, `gone` and `visible` from the `activity` package, and `BaseFragmentPagerAdapter`. The screen should build again and behave exactly as before, without rewriting the code that uses these names.

This file calls `dpToPx`, `gone` and `visible` from `activity`, and uses `BaseFragmentPagerAdapter` from the commonui adapter package. Those names are gone. The helpers now live in `activity` as `intToInt`, `setGone` and `setVisible`, and the adapter appears to be `BaseFragmentStateAdapter`. Other files have the same breakage, and they are being fixed with import aliases that keep each call site's local name. I'll do the same here with `import ... as`, so the body of the file stays untouched and the fix stays small. Renaming every call site would touch far more lines for no change in behaviour.

The risky part is the adapter. A state adapter is probably the ViewPager2-style kind, whose constructor and override signatures differ from the old pager adapter. I still need to check how this file builds and subclasses it: its constructor arguments, `getItem` versus `createFragment`, and `getCount` versus `getItemCount`. I should also confirm it is attached to a compatible pager widget.

I also need to confirm that `intToInt` really converts dp to px, as `dpToPx` did, and is not just a plain int mapping. If it isn't, layout sizes would change without any error. A build of this module, plus a check that the rank tabs still page and lay out correctly, should settle both points.